The market home views expose their view models through accessor properties that forward to a shared injector, but every one of them is typed as nullable. That forces every call site to write `!!` (for example `marketHomeViewmodel!!.marketHomeSell()` or `marketViewmodel!!.doBrandHomeThemeList(...)`), even though the injector always supplies an instance. The nullable types misstate the contract, add noise and invite crashes to hide behind assertions. The view model accessors on the interface these views implement should be non-nullable, and each implementing view, including the multi-image act-three view, should follow suit so callers can use them directly.

Right now this view overrides some forty view-model properties, from addressViewModel through workManagerViewModel, and each is declared with a nullable type. The getter reads the matching field on viewModelInjector and the setter writes through to it, so the view holds no state of its own. The forwarding itself is fine. The problem is the `?` on each type: it makes every consumer treat these as possibly absent, and sibling views show the consequence, with chains starting from `marketHomeViewmodel!!` and `marketViewmodel!!` before observing on the activity.

The underlying need is that the interface these views implement probably declares the properties as nullable, and the injector's fields are probably nullable too. Since the views always get their models from the injector, nullability carries no real meaning here. I'm making the interface declarations non-nullable, and then every override has to match exactly. A Kotlin `override var` cannot narrow or widen its type, so this file must drop the `?` on all of them in lockstep with the interface. MarketHomeSellView and MarketHomeChartsView need the same treatment, and there I can also strip the `!!` at their call sites.

I considered leaving the interface nullable and adding non-null convenience accessors, or keeping `!!` and wrapping it in a helper. Both keep two ways to reach the same object and leave the misleading type in place. Changing the declared types is the smaller and more honest move. The getter and setter bodies stay exactly as they are, and only the types change.

The edge case is the injector itself. If its backing fields are still nullable, a non-null getter returning `viewModelInjector.addressViewModel` will not compile, so the injector's declarations probably need to become non-null or lateinit. I still need to look at how it initialises them. If any of them are lateinit and get read before injection, the failure moves from an NPE at a `!!` to an UninitializedPropertyAccessException. That is no worse, but I should check the construction order. The setter now rejects null assignments at compile time. That could break any code that resets a model to null, for example for cleanup, so I need to search for such assignments. Java callers would also lose the ability to pass null.

Beyond these three views, every other implementor of the interface and every `!!` or `?.` on these properties across the project has to be updated. Leftover `?.` calls would only produce warnings, but leftover overrides with `?` will fail to compile. The compiler will catch each mismatch, which makes the sweep mechanical. Unrelated cleanup around the comment report dialog is in flight alongside this, but it does not depend on these types.

For tests, I want a check that assigning a model through the view's setter is visible both through the view's getter and directly on viewModelInjector, and that the reverse holds too, since the forwarding is the behaviour worth pinning. I also want a test that the data-loading paths in the sell and charts views run against the injected models without null handling, and that reading a model before the injector is populated fails in a predictable way rather than silently.